Robolectric tests that each start their own Application can leak WorkManager state into one another. A later test's work can end up on an earlier app's worker factory and database. RatePromptTest should run against a fresh WorkManager so its results don't depend on test order.

RatePromptTest runs under RobolectricTestRunner and builds on AppRule.app. Every test gets a new Application, but WorkManagerImpl keeps its instance in static fields, and those outlive the app. BaseApp is a Configuration.Provider with an injected workerFactory. So any work scheduled from this test could be handed to a previous test's factory and database instead of the current app's. The shared FreshWorkManager rule clears sDelegatedInstance and sDefaultInstance before and after each test, and each app then creates its own WorkManager on demand. The same rule is also going into the new ContentSettingsJobsTest and SettingsJobsTest.

I'm adding it as a JUnit rule, `@get:Rule val workManager = FreshWorkManager()`, rather than resetting state by hand in each test. A rule is declarative and matches the other test classes. I'll import org.junit.Rule and the rule class. No test bodies change. What this pins down is that the rate-prompt tests behave the same whether they run alone or after the jobs tests.